The big float window's introduction cards should appear over the home page only until they have been shown once. Right now the model reads and writes its shown state under a different key from the configuration entry it belongs to. So marking an entry as shown probably has no effect on what it gives out later, and the same cards can come back. Once shown, an entry should stay shown.

The model keeps a per-entry addition holding `has_show`. When it builds `resultData` it looks the addition up through `CmsAdditionHelper.getAddition` and copies `has_show` into `setHasShow`. It also saves and syncs additions through `saveAddition` and `syncAdditions`. All three calls pass `resCode` as the key. The configuration entry is identified by `cmsKey`, and the new stat helper builds its info from `cmsKey` too. Because of that, the stored flag probably never lines up with the entry the home page asks for. The home page now calls `getData` on each visit and `markShown` after a successful `emit`, which makes this mismatch visible right away.

I will change all three calls to `cmsKey` together. Fixing only the lookup or only the save would still leave reads and writes under different keys. Any flags already written under `resCode` are ignored after this. That seems acceptable, but it still needs a look. As the comment says, the addition still belongs to `resultData` as a whole, so every page shares one shown flag, and that does not change. The test should configure an entry, check that `getData` gives it while it is unshown, call `markShown`, and then check that the entry is no longer given.